In the tablet layout branch of GuideActivity, the code that sizes the three guide feature rows (auto-fill, secure and manage) uses local names like layout1, textView1, layout2 and so on. Nothing in those names says which row each one refers to. Reading the block, or editing one row's height or text size later, means matching each numbered variable back to its view ID by hand. The names should say which feature row they belong to, so the block reads clearly and is hard to mis-edit. Behavior must stay exactly as it is.

In the pad branch of the responsive handling, the code reads itemHeight from R.dimen.guide_item_height_pad. It then looks up three LinearLayouts, ll_auto_fill, ll_secure and ll_manage, and gives each that minimum height. It also looks up the matching TextViews, tv_auto_fill, tv_secure and tv_manage, and sets each to 15sp. The logic is right, but the locals are numbered 1 to 3. That numbering hides the link between each variable and its feature. The only clue is the resource ID on the findViewById line.

I'm renaming the six locals after their feature and role: autoFillLayout and autoFillText, secureLayout and secureText, manageLayout and manageText. I considered folding the repetition into a loop over ID pairs or a small helper. It would cut lines, but it would change the shape of the code more than this cleanup needs, so plain renames are enough. The order of calls, the dimension used, the 15sp value and the view IDs all stay the same. The surrounding contentLayout and startButton sizing is left alone.

These are method-local variables, so nothing else should refer to them. Still, I'll check the rest of this branch below the block to make sure no later line in the same scope uses layout1 through textView3. If one does, it has to be renamed too, or the build breaks. No layout XML or resource changes are needed. Since this is a pure rename, no new behavior needs a test. A quick check on a tablet-sized configuration should show the three rows with the same minimum height and 15sp text as before.